The Altar only accepts stones whose phase level is at least 5 and tells players it wants "Transcendent (Phase 5)" stones. That does not match the phases stones actually reach now. It should accept only Awakened stones, refuse every other phase, and say so in its refusal message.

Today the altar handler reads the held stone's StoneData through PdcUtil and compares the phase's getLevel() against 5. It refuses anything below that with a message naming Transcendent, Phase 5. StoneData now carries a StonePhase directly, and the phase players should bring is Awakened. So the numeric threshold and the message both point at the wrong phase. I want an exact identity check against StonePhase.AWAKENED rather than a level comparison. I can't confirm that AWAKENED's level sits at the boundary I'd want, and a ">=" check would also let in any phase ranked above it.

The rule becomes strictly "only Awakened". Any other phase, whether below or above, gets the refusal, and the message should say "Awakened stones" to match. The listener needs the StonePhase import. Item stacks with no stone data still return early, before the phase check.

A test should place an Awakened stone and confirm it is accepted. It should also try at least one other phase and check that the player gets the new message and the handler returns.